The HTTP response handlers and the banner cache tasks use throwaway parameter and loop names such as i, s, a, b, count2 and obj2. This makes the JSON parsing hard to follow and review. Give them descriptive names that match the callback semantics, and keep behaviour unchanged.

In ScoreResponseHandler, onSuccess and onFailure take parameters called i and s. Those are really the HTTP status code and the response body text. The body is logged and parsed into a JSONObject, and the status is never read in this class. Renaming them to statusCode and responseString makes it obvious what is being parsed. It also reads more naturally against the TextHttpResponseHandler callbacks. Java overriding depends only on parameter types, so the signatures still override correctly and nothing at runtime changes. I only need to update every use of s inside the body, namely the log line and the JSONObject constructor.

I'm applying the same cleanup to the sibling handlers. In MoreListHandler and HotListHandler I rename the callback parameters, the loop counters become i and j, and count2/obj2 become bannerCount/bannerObj. In MoreListHandler's catch block, the onFailure call has to pass the renamed arguments. The two cache tasks get a constructor parameter named url to match their url field. No new test is needed. The existing behaviour, including logging and JSON parsing, should simply still compile and behave the same.